In the news search results, the related-entity chips under each item are spaced wrongly. Only the final chip should get the extra right margin, but every chip in the row ends up with the same margins. The chips should be spaced per position, including after a holder is rebound.

The binding loop inflates one TextView per related entity and sets its margins on the shared `params` object before calling `viewRelevant.addView(textView, params)`. The right margin is meant to be 0 unless `size == count`, where it is `ViewUtils.dp(10)`. Because every chip gets the same LayoutParams instance, each `setMargins` call overwrites the values for all chips already added. So whatever the last iteration sets applies to every chip. The shared object also keeps that state into the next bind of a recycled holder.

My fix is to give each chip its own `LinearLayout.LayoutParams`, built with the copy constructor from `params`, and to set the margins on that copy. Building fresh params from scratch would lose whatever width, height or weight `params` carries. Copying keeps those values and leaves the shared template unchanged. The top margin and the last-chip condition stay as they are.

A test should bind an item with several related entities. It should check two things: every chip has its own LayoutParams instance, and only the chip where `size == count` has a right margin of dp(10) while the others have 0. Binding the same holder twice should give the same result.